The navigation action classes, DPointAccountLinkAction among them, implement an interface with the unclear name n4.c0_2 and expose their arguments and destination id through single-letter methods a() and b(). They should instead implement the standard navigation directions contract with readable accessors, so they plug into the navigation library and are easier to read.

DPointAccountLinkAction currently implements n4.c0_2. Its a() builds a Bundle that always writes both "url" and "rakutenUrl", with rakutenUrl left null by the only constructor. Its b() returns the fixed action id for the campaign-entry-to-account-link web view. The behaviour is fine. The problem is the contract: the interface name and the method names say nothing, and callers have to know that a() means arguments and b() means action id. I plan to implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(), keeping their bodies exactly as they are. A local wrapper interface with better names would only repeat what the library already defines.

This is not a change to one file. Every action class that implements n4.c0_2 has to move in the same way, and so does every call site that invokes a() or b() on these objects. Those call sites probably sit in the navigation helpers, and I still need to check them. Some class comments refer to a() and b() by name, and they should be updated too. A test should confirm that getArguments() still writes "url" along with a null "rakutenUrl", and that getActionId() returns the same id as before.